On the dashboard language chooser, pressing Next should save the chosen language and move the user on: to picking the learnt language after the spoken one, then to choosing a level. Today nothing wires that click to storing the choice, so users cannot get past the chooser.

The interface still imports ErrorReporter and EventSource from the old errors and events packages. The base error handling and event emitting now probably live under app.base.errors and app.events as ErrorProcessor and EventEmitter. I import them under the old names so the supertype list of LanguageChooserViewModel stays as it is. The implementation's onNextButtonClicked only hands launch an EventHandlerDispatcher with index 1. That needs a suspend body the dispatcher can build from the view model and a continuation, in the same shape the other screens use.

I nest that body inside the interface and have it call storeSelection on LanguageChooserViewModelImpl. Putting storeSelection on the interface would widen the public contract just for one click. The cost is the cast: any other implementation, such as a test fake, would fail with a ClassCastException. I still need to check that index 1 really resolves to this handler. Tests should pin down three cases. In source mode, Next stores the source language and emits Next(TARGET_LANGUAGE). In target mode, it stores the target language and emits ChooseLevel. With nothing selected, it does nothing.